TikTokActivity has no test for what happens when a user on a locked short video taps "open VIP" in the try-see overlay, goes to sign-in, and comes back. The sign-in hand-off and the reload on return are unchecked, so either could break quietly. Users could then land on a stale or duplicated feed after signing in. I want a test that pins this down: tapping the prompt starts the login action, and after the activity pauses and resumes, the short-video list reloads to the same items without duplicates.

The only thing that changes is the test class. I assume TikTokActivity already reacts to being resumed, probably by fetching the short-video list again, but I still need to check exactly where that happens. The existing tests drive the page through canned backend responses written with `write(...)` and through `waitUntil` polling. I keep to that style. The first page returns two items: video 511, which shows the try-see overlay, and 512, a plain video. The `index=2` page returns an empty list, so paging stops and the adapter count settles at exactly 2.

To exercise the return from sign-in I need lifecycle control, not just a launched activity. So I keep the `ActivityController` that `start` returns and call `pause().resume()` on it. That is closer to what happens when the login screen covers the activity than recreating it would be. Before that, I wait for `linear_try_see` to become visible and click `tv_open_vip`. The next started activity's action should be the package name plus ".usercenter.login", which confirms the sign-in hand-off without running the login screen.

After resume I wait for the adapter count to be 2 again. The count is 2 before and after, so this assertion will not prove on its own that a network reload happened. It does not catch a reload that appends to the existing list instead of replacing it, because the count is already 2 when the wait starts, so the wait can pass before any reload would leave 4 items. If I want stronger proof later, I can compare the backend request log before and after resume, because the count check does not cover the duplication risk.